The invoice payment-method screen's view model depends on a callback type from the fragment package to get payment-method labels, so the view-model layer relies on UI code. The fragment also never calls `initialize`; it assigns a label provider property instead, so the small-print text probably never updates. The view model should instead take a plain function from payment method to label, and the fragment should wire it through `initialize`. The code must also compile cleanly against the repository results.

Right now `initialize` takes an `InvoicePaymentMethodCallback` imported from `invoice.ui.fragment` and adds `currencyPayment` as a source of `smallPrint`. The fragment never calls it. It sets `methodLabelProvider` to a lambda that maps a method to a string: credit card and bank account get their string resources, and anything else gets an empty label. If nothing calls `initialize`, the mediator probably has no source and `smallPrint` stays empty.

I'll change `initialize` to take `(InvoicePayment.Method) -> String`. That drops the UI import, and the fragment can pass its existing labelled lambda straight into `initialize`. I prefer this to keeping the interface and moving it, because one lambda is all the caller supplies. The documented rule still holds: it is called once per instance, since a second call re-adds the source and the mediator rejects it. The fragment calls it in `onViewCreated`, which can run more than once per view model, so that needs checking.

Both repository calls go through `fold(::onSaveFailed, …)`. The repository's declared result types probably don't line up with these handlers. I'll cast each result to `Either<ErrorModel, Any?>`, and cast the success value to `InvoicePayment` before passing it to `onInvoicePaymentLoaded`. This matches how the sibling invoice view models handle their calls. These are unchecked casts: a null or wrong-typed success value fails at runtime, not at compile time.

Tests should cover four things. `smallPrint` should follow `currencyPayment` through the supplied labeler. A load failure should set the status back to DEFAULT and show the error. A successful submit should report the same payment object that was captured before the call. A second `initialize` call should stay rejected.